On the home screen, the three alert buttons (low battery alert, charge alarm and temperature alert) are hard to read. You cannot easily tell which alerts are on and which are off, and a button does not plainly say what it does. Each button should show a short word that names it. Its spoken accessibility description should match that word. The icon itself should look clearly different when its alert is on compared with when it is off, so the state can be read at a glance.

Today the home fragment binds three image buttons, ivLowBatAlert, ivChargeAlarm and ivTempAlert, which I think are bare icons. The alert state probably comes from shared preferences, such as KEY_PREF_NOTIF_LOW_BAT_ALERT in the com.dorrovel.bamowiplus.mas file. I still need to check how the current icons reflect that state. If they do it at all, it is probably through something like view alpha. That kind of cue is subtle, and it never reaches the drawable.

I plan to wrap each icon in a small container. The icon goes first and a TextView label goes second. The label text and the icon's contentDescription come from the same string, so screen readers and sighted users get the same word. For the on/off look, I will change the drawable itself, either by swapping the image or by tinting the drawable, whenever the preference changes. Changing only the view's alpha would be an easier edit, but the picture itself stays the same, and I want the state to show in what is drawn. The update has to run on first bind and again on each tap, so a button that starts on looks on right away. If a label is built from a state-dependent string, the description has to stay in step with it.

The test turns on the low battery alert before the home screen starts. For every button it asserts that the contentDescription equals the text of the parent's second child, which fixes the child order. It then checks that the low battery icon's bitmap differs from the temperature icon's bitmap. That relies on the temperature alert being off by default, which I should confirm. The bitmap comparison needs GraphicsMode NATIVE so the drawables really render. Separately, the wording of the last-charging line is now expected to include ". Charged ", and I need to check the code that builds that line.